Several response-parsing callbacks in C2CManager, and in similar classes elsewhere, store a value in a local variable and return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In C2CManager, the banner callback's parseResponse parses into a local C2CBanner and then returns it. The order-count callback reads successBuyOrderCount into a local long and returns that. Neither local is used for anything else, so each one is just an extra line, and linters flag the pattern as a redundant local before return. The same pattern shows up in other parsers: Web3NetworkUtil, PredictModel, SearchCoinActivity (including a comparator) and SpotOrderManager. I'm cleaning those up together so the codebase stays consistent.

I'll inline each expression into its return statement. Evaluation order and exception paths stay the same. A missing successBuyOrderCount still throws inside the try, and the existing catch still wraps it in a RuntimeException, so the comment about rethrowing remains accurate. No other code has to change, and there are no new tests to write. Existing parsing tests, if there are any, should pass unchanged.